The application-wide static field that holds the VarioFilter is named trackLogger. That name suggests track logging, but the object computes vario, filtered altitude and the sensor model. The name should say what the object is, so readers and tests stop being misled.

FlyMeApplication declares a static VarioFilter named trackLogger. The name is misleading because this object produces the climb rate returned by getVario(), the smoothed altitudes, the sensor model string, and filter creation and reset. A reader of the sound thread, the wind estimator or the vario panel would assume they are reading from a logger. I want to rename the field to varioFilter rather than add an alias or wrap it. The type is already VarioFilter, so the plain rename is the smallest change, and it leaves no second name to drift out of sync.

Because the field is public and static, I have to update every reference at the same time. That covers VarioSoundThread, WindEstimator, SignedValuePanel, IgcWriter, OtherOptionsActivity, DeviceEventBridge, DetailedStatusActivity and FlyMeApplication itself. IgcWriter keeps its null check under the new name. The tests must follow too. BtDeviceTest should still assert that the vario climbs after the Bluetooth pressure input, now read through varioFilter. Behaviour should not change.